When the period dates in form 332 can't be parsed, the FLK check only prints a stack trace and reports no error to the user. Likewise, a non-numeric attachment A tax sum makes the check throw instead of reporting a validation problem. Both cases should produce ordinary check error messages, so users see what to fix rather than getting silence or a crash.

Right now the date parsing block catches ParseException, calls printStackTrace, and moves on. Nothing is added to outcome, so a malformed date only surfaces later through the null check on startDateValue/endDateValue, if at all. I'll attach an error to "s_7_1" with message 139 inside that catch. I'm assuming 139 is the wording for a bad date, which I still need to confirm in Fno332NoticeConst. I'll keep the stack trace print, since that leaves the existing behaviour alone and only adds the user-facing message. Whether the later null check can also add its own message for the same input needs a look, because a duplicate might appear.

For field_332_01_C_SUM, new BigDecimal on a non-numeric string throws NumberFormatException straight out of the method. The existing comment already says as much. I'll wrap the parse and the compareTo in a try and catch NumberFormatException. The catch reports message 138, the same one used for sums that are not above zero, so an invalid value and a non-positive value look alike to the user. Tests should pin this down: "abc" gives 138 on the sum field, "0" and "-10.5" still give 138, a positive value gives no error, a null value still gives 122, and an unparseable date adds 139 on s_7_1.